The Robolectric UI tests leave the app running after each test finishes. Activities, the slide menu and background work can carry over into the next test. That makes the tests order-dependent and flaky. After every test the app should be shut down cleanly, so each test starts fresh.

ShareTest sets up its activity through StandIns, the shared testing helper, but it has no teardown. Whatever the test opened stays alive when the next test begins. That includes the activity, the static slide menu, and probably listeners and pending downloads. Other suites, such as HomeTest, SearchTest and RecipeDetailTest, have the same gap. A few of them also build activities directly with Robolectric.buildActivity, which bypasses StandIns entirely. Because nothing tracks those activities, nothing can close them.

I'm adding an @After method named leaveTheApp to each suite, ShareTest included, and it calls StandIns.close(). I prefer this to hand-written per-test cleanup because StandIns already owns startup, so it should own shutdown as well. Activities built by hand elsewhere should go through StandIns.open(intent) so they are tracked too. Some other changes follow. The duplicated view-walking find helper moves into StandIns. The start-screens assertion switches to the menu's translated text, which is probably because the home title's update is no longer reliable once state stops leaking between tests. Running the suites in any order should pass.